Two problems in the note list. The delete confirmation relies on a repository method named `getText` that actually marks the note deleted, which misleads readers. And when the list shows the up-arrow FAB, its theme tint is lost right after being applied. Clear naming is wanted, and the up-arrow should keep its theme colour.

In the confirm dialog's positive button, the list calls `textRepository.getText(item.getId())`. Inside `DataRepository`, that method returns `localDataSource.markTextDeleted(id)`, so it is really a delete. I'm renaming it to `deleteText` in the repository, along with `loadAppWidgets` to `deleteAppWidgets`. Every caller has to follow: this fragment, the widget provider and the tests that use it to delete a note. Behaviour does not change, only the name. A rename is better than adding a real getter, because nothing here needs to read a single text.

In the FAB branch for the up-arrow, the code first picks a drawable per theme. In at least one case that is a tinted one from `CommonUtil.getTintedDrawable` with `R.color.color5`. It then always calls `setImageResource(ic_action_keyboard_arrow_up)`, which replaces the tinted drawable with the plain one. Dropping that final call keeps the themed choice. I still need to check that every path through the preceding if sets an image, so the FAB is never left showing the wrong icon. A test should check the FAB drawable under the light theme.